The console board rendering labels each row with a number computed from a hard-coded 8. This duplicates the board size that Coordinate.VALUE_MAX already defines. The row labels should come from the board size itself, so the text display stays consistent with the rest of the game if that size is ever touched.

Console has two places that print the board, and both loop over rows with `i < Coordinate.VALUE_MAX`. Each prefixes the row with `8 - i`. The loops are bounded by the constant, but the label is not, so the two only agree because VALUE_MAX happens to be 8. If they ever diverged, the labels would be shifted, or would hit zero and go negative, while the grid kept the right size. I'll derive the label as `Coordinate.VALUE_MAX - i`. With i running from 0 to VALUE_MAX-1, the labels go from VALUE_MAX down to 1, which is exactly the current output at size 8.

The same literal 8 appears elsewhere. Window sizes its cell array and GridLayout with 8 and loops to 8, and NewGameCommand places pawns in an `i < 8` loop. Those should switch to the constant too. CastlingCommand and PromoteCommand still hard-code rows 0 and 7, and the NewGameCommand comment notes that. So the board isn't truly resizable yet, and I won't claim it is. A test should check that the console output for a fresh board still labels rows 8 through 1, top to bottom, in both renderings.